The paging fragments and the payment screen compare against raw magic numbers. They use 0 for the first page and -5000 for the "no data" error code, even though named values for both already exist. This makes the checks hard to read and easy to let drift. The same checks should read against the shared named values, and behaviour should stay the same.

In UserCollectionFragment, sendPagerRequest shows the failure layout only when `page == 0` and the network is unavailable. The failure callback is inconsistent: it already checks `curPage == AppConstant.DEFAUL_START_PAGE_INDEX`, yet it compares the exception code to a literal -5000 to choose between the empty-collection layout and the failure layout. NetUtils already declares CODE_NO_DATA as -5000, but the field is private, so callers cannot refer to it. That is probably why the literal spread around. Other fragments and PayActivity repeat the same pattern, and AddAddressActivity compares resultCode to -1 instead of RESULT_OK.

I will make NetUtils.CODE_NO_DATA public rather than add a second constant somewhere else, so there is one source of truth. Then I will replace the literals in every affected class, including the comments that quote -5000. This assumes DEFAUL_START_PAGE_INDEX equals 0, which I still need to confirm; otherwise the first-page behaviour shifts. A test should check that first-page offline, no-data and generic-failure handling still choose the same layouts as before.